The user marker's properties have names that don't say what they hold. The avatar URL sits in `title`, the GPS state in `avatarRes`, the GPS radius in `label`, the paired flag in `enabled`, and the power-save flag in `selected`. This makes the manager code that fills them easy to get wrong. Rename them after their meaning so each assignment reads correctly.

Today the manager fills `myMarker` and `friendMarker` through generic names. `title` takes the avatar, `badge` the battery, `text` the state, `avatarRes` the GPS state, `label` the GPS radius, `enabled` the paired flag, `caption` the last-update text and `selected` the power-save flag. `resolvePosition` reads `node?.marker` for the living-point marker. Nothing about `avatarRes = userGpsState` shows whether that is intended, and that is the problem. The fix is to rename the fields in `UserMarker` to `avatar`, `battery`, `state`, `gpsState`, `gpsRadius`, `paired`, `stayText` and `powerSaveMode`, and `marker` to `livingPoint`. This follows what `AvatarMarker` and `GpsMarker` already call their parameters, apart from their own `state3` and `state4`, which I'm renaming too. I'm not adding wrapper or alias properties, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour should not change. The assignments in this manager keep the same values and the same `refresh()` calls. Any other callers of `UserMarker`, including its constructor with named arguments, probably need the same update and still need a look. The saved-state bundle keys such as "state" stay the same, so needsIconUpdate comparisons aren't affected. A test can check that `resolvePosition` returns the living point's location once attached and the fallback after `release()`.